The canteen screen's WebView handles load errors badly. If any single resource fails, such as an image or a script, the whole page is hidden and the error layout appears, even though the menu itself loaded fine. When the page really does fail, WebView still reports the load as finished afterwards. That brings the blank web view back and hides the error. The message shown is the error object's string form rather than its description. The wanted outcome: only a failed page shows the error, and it stays visible with its readable description until the next load begins.

At present the WebViewClient in CanteenFragment does not tell resources apart. `onReceivedError` hides the progress layout and the web view, shows `errorLayout`, and fills the message from `error.toString()` whatever request failed. `onPageFinished` always hides progress and error and shows the web view. WebView reports a page as finished even after it failed. So a failed main-frame load shows its error only until `onPageFinished` runs, and then swaps it for an empty web view. A single broken image on the canteen site blanks out a working page.

I'll check `request.isForMainFrame()` at the start of `onReceivedError` and ignore subresource failures. For the finish problem I'll keep a `loadFailed` flag in the fragment. It is set when a main-frame error arrives and cleared in `onPageStarted`, which already resets the views for a new load. When the flag is set, `onPageFinished` returns early. I could instead try to read the error state back from the views' visibility, but an explicit flag is clearer. It also survives any ordering of the callbacks within one load. The message should come from `error.getDescription()`, which is what the error's API promises. `toString()` is not meant for display.

The existing test fakes a WebResourceError that overrides `toString`, and it passes a null request. Both have to change. The null request would now throw on `isForMainFrame()`, and the `toString` override would hide whether the description is really used. I'll add a small helper that builds a WebResourceRequest with a chosen main-frame flag. The test should pin down three things. A subresource error leaves the web view visible and the error gone. The sequence of start, main-frame error and finish leaves the error visible, the web view and progress gone. The message text equals the description.